In the booking flow's service picker, tapping a service row does nothing: the list only shows each service's name and price. Users need to pick a service from that list so it becomes the booking's service, as other booking modals already allow.

Today BookingServicesAdapter takes only the list of JobService items. In onBindViewHolder it fills the name and the formatted price and attaches no click handling, so the rows are display-only. The adapter has no way to tell its host which row was tapped. SelectServiceModalFragment builds it with job.services, computes prices first, and then cannot react to a choice.

The adapter should not know about the job or the fragment. So I'll take an OnListItemSelectedListener<JobService> in the constructor and call it from a click handler on holder.itemView with the bound item. That matches the callback style CreditCardAdapter already uses. The fragment can then set job.service and call FragmentUtils.changed. Since the constructor signature changes, every caller of BookingServicesAdapter has to be updated. I should look for any callers beyond SelectServiceModalFragment. Passing null would crash on a click, so callers must always supply a listener.

A test should check that tapping a row calls the listener with that row's JobService, not a stale or neighbouring item after the views are rebound.